The root dependency graph is called AppComponent2. The name says nothing and is easy to confuse with AppComponent, which depends on it. I want the root graph to carry a meaningful name, used the same way in ComponentManager, the component implementation and every test that reaches into the graph.

Today ComponentManager holds the root graph as an AppComponent2 field and hands it out from getComponent(). ActivityComponentImpl, which implements AppComponent, reads every binding through an appComponent2 field to inject BlinkerApplication. The "2" suffix only tells the reader there is another component. It doesn't say this is the root graph that AppComponent depends on, and the doc comment has to explain that. Renaming to BlinkerComponent matches the application class name and makes the root obvious. It is a plain rename with no behaviour change. The other option, folding the two components together, would be a real restructuring, and nothing here calls for it.

The type needs renaming where it is declared, in ComponentManager's field and getter, and in ActivityComponentImpl's field, constructor parameter and doc comment. Every test that holds ComponentManager.getInstance().getComponent() in an AppComponent2 variable also has to change, for example DevicePrintSourceTest and the prequal, refi and congrats screen tests. No new test is needed. The existing tests still compiling and passing is the check, and a search for any leftover AppComponent2 reference still needs doing.